When a guest browses an item list, the cart icon is hidden, so a guest cannot tell that items can be ordered and has no path to start an order. Guests should see the cart icon on each item, and tapping it should ask them to sign in first. Likes stay hidden for guests.

For a guest, the catalog rows currently show only prices. In this test the "Phone B1" row has feeDiscount visible, while image_like and image_order are both GONE. Hiding the order icon hides the buying path completely, so a guest never learns that signing in would allow ordering. The wanted behaviour treats the two icons differently: likes stay hidden for guests, but the cart icon shows and sends the guest to sign in. The row-binding code that hides image_order for guests probably has to stop doing so. The tap handler then has to check whether the user is signed in and route a guest to the sign-in flow instead of adding to the cart. I still need to find where that lives.

The test should pin down that, for a guest, image_order is VISIBLE while image_like stays GONE and the price stays visible. The following customer section of this test still covers the cart and like icons that use the company's own icons, so that case remains covered. Ideally a further check would confirm that tapping the cart as a guest opens sign-in, but the visibility assertion is the minimum to update along with the comment describing guest behaviour.